The Mine tab keeps listening for user-update events after its view is destroyed. A stale view keeps being refreshed, and the fragment's old views stay referenced through the event bus. Once a tab's view is gone, it should stop reacting to user events. The Account tab (MainBFragment) has the same problem and needs the same fix.

In onViewCreated, MineFragment subscribes to RxBus for RxBusUserEvent, moves delivery to the main thread, and calls updateUserInfo on each event. The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. After the fragment is removed or its view is torn down, the lambda still holds the fragment, and updateUserInfo keeps writing into the old tvUserName and tvWalletAccount views. Every new view creation also adds one more live subscriber.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. That ties the subscription to the view's lifetime, which is the same scope in which it was created. Disposing in onDestroy would leave a window where the views are already gone but events still arrive. A CompositeDisposable seems excessive for a single subscription. MainBFragment gets the same treatment. A test should host each tab, remove it, save a renamed user, post an RxBusUserEvent, idle the main looper, and assert that the detached name TextView does not show the new name.